The "open on YouTube" button in the lecture's YouTube note takes its label from a lecture-only holder, while the study player's other buttons are moving to one shared set of label lambdas. This button should use that shared set too, so labels stay consistent and live in one place.

Right now the note builds a k0.l1_2.TextButton from the remembered action. It passes mask 510, which leaves enabled at its default, and takes its content from LectureComposables.openButtonContent. Under the button, the note shows "Playback in YouTube does not update progress here." in a colour from the current colour scheme. The player's play, pause and bookmark buttons are being moved to labels in StudyLambdas, so this button is probably the last one still reading from a separate holder. I will point its content at the matching StudyLambdas entry, openOnYoutubeLabel. I won't write a new inline label, because that would bring back the scattering this work removes.

Everything else in the call stays as it is: the action, the null slots, 805306368 and 510. The note text and its theme colour do not change either. Before anyone deletes LectureComposables, I still need to search for other uses of openButtonContent. I also need to confirm that the shared lambda renders the same label the button shows today. A test should check that the note shows the button with the expected label, that clicking it still runs the action, and that the explanatory text still appears below it.